In EventScript, the static table that maps a section header [group][id] to the section's index in script is named opcodeIndex. It holds section indices, not opcodes, so the name misleads anyone reading findScript or the constructor. It should have a name that says what it stores.

The constructor fills a 70 by 128 byte array. For each section, the array is indexed by that section's header pair script[index][0][0] and script[index][0][1], and it stores the index cast to a byte. findScript(group, id) then returns script at that stored position. Nothing in it relates to opcodes, and calling it opcodeIndex sits badly next to comments that talk about opcodes 1 and 2 and about resetting enabled flags. I'll rename it to sectionIndex, which matches its doc comment ("Maps a section's header … to its index in script").

This is a pure rename of a private static field. The declaration, the allocation and store in the constructor, and the read in findScript all have to change together. Because the field is private, no other file should need updating, and a compile is enough to confirm that. Behaviour stays the same, including two details: an unmapped pair resolves to section 0, and the later section wins when two share a header. A test only needs to check that findScript still returns the same section for a known group and id.